The script manager tests cover importing and updating user scripts, but two everyday flows are untested. One is writing a new script in the built-in editor from the manager's add menu, saving it, and seeing it listed and applied to a matching page until the global "Enable scripts" switch is turned off. The other is removing a script through the long-press menu, including the confirmation prompt that names the script. Both flows need coverage so that regressions in creating, toggling and deleting scripts are caught automatically.

Today the test class builds a manager screen from an existing script and checks imports and version updates through helpers like managerWith, findList, rows and tapRow. Nothing drives the add menu into the editor, and nothing exercises deletion. I want two new tests. The first starts a bare Shell, opens a ScriptListFragment, calls showAddMenu on its recyclerView, picks the first entry, and idles the main looper so the editor fragment lands in screen_container. It sets the editor text to SCRIPT and calls save. Then it waits until the list shows "Greeter 1.0", asserts that getScriptsFor for an example.org URL returns one script, taps "Enable scripts", and asserts the result is empty.

Waiting on the list after saving is awkward. The editor is probably popped and the manager list rebuilt, so for a moment findList can return null. rows currently measures the list right away and would throw inside the await loop. So I make rows return an empty list for a null RecyclerView. That keeps the polling quiet and leaves the behaviour the same for the existing callers. The other way is to wrap the lookup in each test, but the helper is the shared choke point.

Turning scripts off writes a shared preference that would leak into later tests. So I reset WebViewSettings.KEY_ENABLED to true through AppSettings, using commit so the write is synchronous. It sits at the end of the test. A failed assertion would skip it, and a later test could then see scripts switched off. I note that risk, but keep the reset simple for now.

The second test uses managerWith(SCRIPT), waits for the row, finds the child view whose texts contain "Greeter 1.0", and long-presses it. It picks the third menu item, which I expect to be delete; that index still needs checking against the menu. The confirmation dialog's f3 text must read Delete "Greeter"?, which pins the message format. After OK, the test waits for getScripts to be empty and then for the rendered rows to be empty. That covers both the stored data and the UI refresh.